Our track selection that skips excluded (blacklisted) renditions is built against a home-grown set of track-selection types instead of the Media3 ExoPlayer API. Because of that, it cannot be handed to a Media3 player as a track selection. It should work directly with Media3's track group, chunk iterator and base selection types. Its behaviour must stay the same: keep the current track while it is usable, and otherwise fall back to the highest non-excluded one.

Right now BlacklistingTrackSelection extends BaseTrackChoice, takes a MediaTrackGroup in its constructor and gets MediaChunkCursor[] in updateSelectedTrack. Because of those types it can't be used where Media3 expects an ExoTrackSelection. The selection logic is fine. When the track at currentIndex is excluded at SystemClock.elapsedRealtime(), it scans from length - 1 down to 0 and takes the first index that isn't excluded. I want to keep that logic and move the class onto Media3's BaseTrackSelection, TrackGroup and MediaChunkIterator. Media3's base class exposes the exclusion check as isTrackExcluded, so both calls get renamed.

Wrapping the old base class in an adapter would keep two parallel hierarchies alive, so I'm not doing that. The edge cases stay as they are. If every track is excluded, the loop finds nothing and currentIndex stays unchanged. The rest of the class still needs a look for other overrides, such as getSelectedIndex or selection reason and data, that may rely on old base-class names. Callers that build this class with the old group type probably need updating as well. A test should exclude the current track and check that it falls back to the highest usable index. It should also exclude every track and check that currentIndex doesn't change.